The agent's configuration manager holds on to every change listener it is handed. Listeners come in as data-change listeners, property-change listeners, agent XML configuration listeners, metric listeners and bare handlers. It also keeps the lifecycle manager passed to initialize. Nothing ever reads any of this back, because the properties file beside the agent's jar is read once at start and never reloaded. The retained objects only pin memory and suggest a reload feature that doesn't exist. Registration should stay accepted but keep nothing, and the class documentation should say plainly that listeners see only the start-time values.

Today ConfigManager has a CopyOnWriteArrayList named listeners. Every register method appends to it: registerConfigDataChangeListener, both registerConfigPropertyChangeListener overloads that take service names, registerAgentXMLConfigChangeListener, registerConfigFileChange, and the single-argument registerConfigPropertyChangeListener. The only other place that touches the list is shutdown(), which clears it. initialize() stores the LifeCycleManager in a volatile field that nothing reads. The properties object is loaded from the file and served through getNodeProperty and the service lookups. As far as I can tell, no code path fires a listener or re-reads the file. So the list is write-only state that only grows until shutdown, and it keeps caller objects reachable for no purpose.

I could go the other way and add file watching so the listeners mean something. That would be a feature, though, and nothing asks for it. The honest fix is to drop the fields and leave the register methods as accepted no-ops, so callers and the IConfigManager contract are undisturbed. The class Javadoc then states the one-shot read: a listener gets the values set at start and no change after. The same cleanup runs elsewhere: LoggerRegistry stops keeping loggers, InstrumentationManager drops its handler and class-method stores, and Kernel drops its hook map and instrumentation-manager fields.

The Collection-taking registerConfigPropertyChangeListener needs care. It should keep its early return when serviceNames or propertySetName is null, and keep whatever it does afterwards with the service names and property sets. Only the listener-add line before that check goes. initialize and shutdown become empty bodies but stay in place. The List and CopyOnWriteArrayList imports become unused and should go. Callers probably don't depend on the list, but it is worth checking whether any code reflects on ConfigManager fields.

A test should register each kind of listener, including nulls, and confirm nothing throws. It should also confirm that property lookups still return the file's values after registration, shutdown and initialize. For the Collection overload, a test should show that null service names or a null property set still return quietly.